In the team avatar logic of refreshUI in TeamSettingActivity, the local holding the "http" prefix is named `height`, and the "https" one is named `https`. The name `height` is misleading and makes the URL-prefix check hard to read. The names should describe what the values are, and behaviour must stay exactly the same.

In refreshUI, the avatar path is resolved by checking team.avatar against two local strings, "http" and "https". If it starts with neither, baseImgUrl from ImAccountManager is prepended. The "http" string sits in a variable called `height`, which reads like a view dimension and has nothing to do with URLs. The other is `https`, which only repeats its literal value. The existing comment already explains that anything starting with "http", which includes "https", is used as is. The names should support that explanation, not fight it.

I am keeping this to a pure rename, to httpPrefix and httpsPrefix, updated in both startsWith calls. The nested https check is redundant, because an https URL already passes the outer http test. Still, collapsing it or turning the vars into vals or constants goes beyond the rename, so I am leaving those alone. Neither name escapes the function, so nothing else needs updating. Behaviour does not change: absolute URLs pass through unchanged, and relative paths such as "team/a.png" still get baseImgUrl in front.